Shipping-discount coupons currently show in the coupon detail screen like ordinary coupons. Users can't see what makes them different: the shipping discount, its cap, which shipping method it applies to, and the price or piece threshold. The detail screen should present these coupons with that information.

Right now CouponDetailFragment hides all the action layouts and then chooses a CouponStateBinder. A coupon with exchangePoint above zero gets CouponStatePointExchange, and every other coupon gets NormalCouponBinder. Nothing in that choice knows about shipping coupons, so they render as normal coupons. The backend detail now carries ShippingDiscountType, MaxDiscountLimit, ShippingMethodText, IsPriceThreshold, ThresholdPrice and PieceThreshold, and CouponManager copies these onto the coupon model. The fragment just has to route such coupons to a dedicated binder.

I'll add a branch after the point-exchange check. It picks a shipping binder when ShippingCouponDiscountType.from(coupon.shippingDiscountType) returns non-null. A plain null check on the string would be weaker, because an unknown or empty type string would then pick the shipping binder. Going through from() means unrecognised values still fall back to NormalCouponBinder. Point-exchange keeps priority because it comes first. The new binder has to handle the threshold being either a price or a piece count, and a missing max limit. Tests should cover a known type, an unknown type, a null type, and a coupon that has both exchange points and a shipping type.